The East Japan ticket processor misbehaves in two ways. On a processor built without lights, using it still switches it to green or red, and the light then stays on because nothing ever clears it. On every processor, the upper half's shape sits a whole block too high: it covers the space above the upper half instead of the upper half itself. The player can therefore reach or walk through the visible top and hit the empty block above it. Light-less processors should never show a light, and the upper half's shape should line up with the block.

Right now the use handler only acts on the server and only for the lower half. After `TicketSystem.passThrough` it always writes `LIGHTS` as GREEN when the barrier opens and RED when it does not, and then it schedules a tick 20 ticks later. `tick` clears `LIGHTS` back to NONE only when `hasLight` is true. On a light-less processor the comment in `tick` admits the property just stays at whatever use last set it to. So the light sticks, and it appears on a model that should not have one. The write and the reset disagree about `hasLight`, and that mismatch is the cause.

I could make `tick` reset unconditionally, but the light would still show for a second on a processor that has no lights. The right fix is to guard the write in use with `hasLight`, so both sides follow the same rule. Then the comment in `tick` changes: there is nothing to reset, not "left as set". I leave the tick scheduling alone. On a light-less block the tick does nothing, which is harmless, and it keeps use the same for both variants. The passThrough call, its sounds and the result are untouched.

The shape method returns a 2–14 footprint at y 0–16 for the lower half and y 16–32 for the upper half. Each half is its own block, though, and shapes are given in that block's own space. The upper half's 16–32 box therefore lands in the block above it, leaving the upper half itself empty. The fix uses 0–16 for the upper half as well. Both branches of the ternary then return the same shape. I keep the ternary so the per-half choice stays in one place, and I reword the comment so it says the upper half uses the same footprint in its own block space. The other blocks changing alongside this, with column power read at placement and steel pole post rendering, are separate and do not touch this file's logic.

Tests should check three things. Using a processor with `hasLight` false leaves `LIGHTS` where it was, both after use and after the scheduled tick. Using a processor with lights still gives GREEN on an open barrier and RED on a failed one, and NONE after the tick. For several facings, the upper half's shape should stay inside 0–16 vertically and match the lower half's shape.